Our test rule that registers a simulated array at an address gives tests no way to reach the device it registered. Tests that need that device, such as the legacy platform test, still set everything up by hand with temp dirs and properties. The rule should expose the device it added, so those tests can rely on it instead.

Right now the ArrayPlatforms rule builds an ArrayMetaData with the address, calls StorageDeviceManager.getInstance().addDevice(info) and throws the result away. A DuplicateArrayException is swallowed because another test may have registered the same address first. LegacyPlatformTest does not use the rule. It builds its own temp directory and Properties, initialises LoggerManager and StorageDeviceManager itself, and keeps the StorageDevice from addDevice in a static field. So it duplicates setup the rule already does. The simplest fix is for the rule to keep what addDevice returns in a field and expose it through an accessor. I prefer that to having tests look the device up in the manager afterwards. When the duplicate exception fires, the field stays null. I'll document that on the accessor rather than hide it.

LegacyPlatformTest can then declare a @ClassRule for "localhost" and take PLATFORMS.device() in @BeforeClass. Its manual setup and the @AfterClass deinit go away, presumably covered by the rule's teardown, which I still need to confirm. I also need to check that the rule's properties register the platform class that test depends on. A test should show that device() is non-null after a fresh add and that LegacyPlatformTest still gets its services from that device.